When setting a downloaded ring as the call, message or alarm ring, the app always shows the success toast. That happens even when the media store refuses the entry and the default ring is left unchanged. Users are told their ring is set when it is not. The app should report a failure in that case, using the existing "设置铃声失败" message, and show success only once the default has actually been changed. A test should cover this.

Today RingsUtil.setCalling, setNotification and setAlarm return nothing. Each builds the ContentValues, asks getUri for a media store row and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri. Any exception is printed and swallowed. SetRingTask then shows the calling, msg or alarm success toast unconditionally. On a newer media store, such as Robolectric's, the insert takes no row, so getUri probably yields null. The default is then left alone or cleared, yet the user still sees success. I will have each setter check the uri, return false without touching the default when it is null, return true after the set, and return false from the catch. SetRingTask then picks between the success toast and R.string.set_ring_fail. Returning a boolean fits better than throwing, because the callers already branch per case and the catch already exists. I need to check that set_ring_fail exists and reads "设置铃声失败", and whether any other caller of these setters ignores the result.

The test belongs in DownRingTaskTest. It mounts storage, copies a real audio file into both the temp dir and the down dir so the task sees the ring as saved, and runs SetRingTask with set_calling. It then asserts that the toast is "设置铃声失败" and that the ringtone default stays null. The class comment should also note that success is reported only once the ring is set.